The view-binding classes for the pet track share screen, and many other screens, look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to guess or go check. Every one of these lookups should instead use a descriptive helper name, `findChildViewById`, across all binding classes. The null checks, the casts and the missing-id handling must stay exactly as they are. Readable binding code matters because these classes are where inflation crashes get traced.

In the `bind` method of `PetTrackDetailShareBinding`, a labelled `missingId` block fetches each view one at a time: `atTime`, `divider`, `logo`, `mapImage`, the pet icons, `petName`, `petTrackDistance`, `petTrackTime` and the rest. Each fetch calls `ViewBindings.a(rootView, id)`, casts where needed (`TextView`, `ImageView`, or plain `View` for `divider`), and breaks out of the block on null so `id` ends up holding the missing resource. The behaviour is fine. The problem is only that `a` is opaque, and the same short name shows up in every binding class.

The fix I want is a straight rename of the call site to `ViewBindings.findChildViewById` everywhere. `ViewBindings` probably needs a method under that name. I still need to check whether it already exists or whether `a` itself gets renamed, and whether anything outside the generated bindings calls `a`. One option is to wrap each call in a local helper per binding class. I'm not doing that, because it would leave the opaque name in place and scatter duplicates around. Renaming at the shared helper keeps things consistent. The call arguments, the casts and the null-check flow stay as they are.

This has to happen together in the other bindings I know about: `PetTrackListItemBinding`, `ItemDeviceActivityBinding`, `ActivityFeedbackBinding` and `ActivityAboutBinding`, plus any others that use `a`. Some of those classes assign without casts, for example `ImageView back = ViewBindings.findChildViewById(...)`. That only compiles if the helper is generic in its return type. Since this class keeps explicit casts, the generic version has to accept both styles. For included layouts, such as `layoutInputCote` and `detailTitle`, the lookup still returns a plain `View` that gets handed to the nested binding's `bind`, and that should keep working unchanged. If any call to `a` is left behind after the rename, compilation should fail, which makes the sweep self-checking.

For tests, inflating the share layout and calling `bind` should still fill in every field. A root view that is missing one of these ids, say `pet_track_time`, should still go down the `missingId` path with that id. It's also worth confirming that a non-`ImageView` under `divider` still binds, since that field is deliberately kept as a plain `View`.